The generic protobuf builder type is still called ProtoBuilder at its use sites, while other code is moving to consistent naming (ByteData, bitField0_-style field names, JamDocument types). In this graft handler, the builder array and locals used to assemble VisualElementLite elements should use the renamed builder type, so the handler compiles and matches the rest of the codebase. Behaviour must not change.

The handler walks the snapshots in two passes. First it fills a builder array of length size, one per snapshot, at the snapshot's own index. It checks that cgi.b equals the list position, because later parent links address builders by index. Then it links parents through indexMap, skipping entries of -1. The array, the builder created from VisualElementLite$VisualElementLiteProto.k.createBuilder(), the builder2 passed to ResourceRequest.collect, and the builder fetched by value4 are all typed as ProtoBuilder. The builder class is being renamed to MessageBuilder across the project. NvlBatchHandler, NetworkStatsFactory, HttpCallTransport and others make the same switch. So every ProtoBuilder reference here has to follow, or this file stops compiling.

The fix is purely a type-name substitution. The casts, the isMutable/copyOnWrite guards and the indexing logic stay exactly as they are. I am not restructuring the passes or the index check. Doing so would mix a rename with a behaviour change and make the sweep harder to review. Once this is done, I still need to check that no ProtoBuilder references remain elsewhere, including imports. I also need to check that ResourceRequest.collect's parameter type was updated to MessageBuilder. Tests need not change. The existing graft tests should still pass, showing the same element order, parent links and nested list contents as before.